The Glide module that plugs our custom stream loader into image loading is written against short, unclear names (c_2, j_2, a_2, g_2, and methods a and r). That makes it hard to tell what it registers or for which model type. It should use Glide's real public API names so the registration is readable and builds against the library.

Right now GlideAppModule extends a_2 and overrides a(context, glide, registry). It calls super and then registry.r(g_2.class, InputStream.class, new StreamUrlLoaderFactory()). By the shapes involved, that is an AppGlideModule overriding registerComponents and wiring a model-to-InputStream loader for GlideUrl. The javadoc and inline comment repeat "y1.g_2", so the intent can't be read from them. The factory is also imported as a top-level class, but it probably lives nested inside StreamUrlLoader, so the import should name it as StreamUrlLoader.StreamUrlLoaderFactory. I still need to check that.

I'll map each name to its public Glide counterpart: Glide, Registry, AppGlideModule, GlideUrl and registerComponents. I'm reading r as Registry.replace rather than append. With replace, our factory takes over GlideUrl loading instead of sitting alongside the default HTTP loader, so every GlideUrl request goes through our stream. That is what I believe the code does today, but I should confirm the mapping before relying on it. The super call stays.

The neighbouring classes (GlideRequestOptions, the ChatFragment request chain, the pager adapters) need the same kind of renaming so the whole project compiles together. A quick test should confirm that a GlideUrl load is routed through StreamUrlLoaderFactory.